The generated data-binding classes store the bound object in a field called `item`, which is not the naming the rest of the binding code uses for member fields. The stored item should live under the conventional `mItem` name, with the same binding behaviour as today.

Right now `RegionSelectBinding.setItem` registers the view model under observer slot 0, writes it to `this.item`, and sets dirty flag 0x1. `executeBindings` later reads `this.item` into a local `item` and derives the selected region's localized name from it. The rename is mechanical: write and read `this.mItem` in both places, and leave the registration, flag handling and mask logic as they are. The local variable in `executeBindings` can stay named `item`, since it is a local rather than a member.

The field is probably declared in the base class, `ButtonTextBinding`, so that declaration has to change too, and so does any other subclass that touches it. `ChatBubbleBinding`, via `DescriptionBinding`, changes the same way, and I still need to grep for leftover `.item` accesses on bindings. A test should confirm that setting an item still updates the bound text.